The bill-pay confirmation screen and several other screens load the FI-specific configuration through the wrong `ConfigurationProvider`, one from the `androidx.window.layout` package. They should use the app's own banking configuration provider. Then settings such as app ratings come from the FI configuration the app actually uses.

In `BillPayConfirmationFragment`, the configuration lookup is fully qualified as `androidx.window.layout.ConfigurationProvider.getConfiguration(FISpecificConfiguration.class)`. The result is cast to `FISpecificConfiguration` and read for `getAppRatings().isEnabled()`. That lookup goes to the AndroidX window-layout library rather than the app's configuration helper. It is probably an import or refactoring mix-up between two classes with the same simple name. The same mistaken qualification appears in many other call sites, including Kotlin files, so I need to fix them all together.

I'll qualify the call as `app.banking.helpers.ConfigurationProvider` instead of adding an import. An import could clash with other `ConfigurationProvider` references in the file, and the explicit name removes any doubt about which class is meant. In `LoginButtonList` the bare name appears to work, probably through an existing import, but I should check that. The behaviour downstream is unchanged: `appRatingsEnabled` and the check for a first-time view on `savedInstanceState` stay as they are. A test should confirm that the fragment reads the app-ratings flag from the app's configuration provider.